The Robolectric test classes in this suite each carry their own copies of the same small helpers. Every test that follows a click into another screen spells out building the activity from the intent that started it and running setup. Tests read TextView text with inline casts. Several classes define their own private polling loop, and the loops differ in step size and limits. The wanted outcome is that these shared chores live in one place and behave the same across test classes. Tests should then read more briefly, and a fix to the waiting logic should happen once.

In ListJobsTest, each time a click leads to a new screen (the guide, statistics, set-up, dialog and add-todo pages), the test writes Robolectric.buildActivity(cls, AppStart.awaitStarted(cls)).setup().get(). The dialog test also casts the result of findViewById to TextView to read its text. Asynchronous database work is awaited through a private waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, calls AppStart.idle(50) on each pass, and then asserts the condition. WorkJobsTest has its own private waitFor. That one sleeps 10 ms, runs the main looper's due tasks without moving its clock, and allows up to 300 steps. HistoryJobsTest has a private seed method with its own 100-step idle loop.

The duplication is the problem. I am collecting these helpers into AppStart, which already holds launch, idle and awaitStarted. I am adding openController, open and text there. I am also adding two waiting helpers and keeping their different behaviour. idleUntil keeps ListJobsTest's semantics: up to 100 steps of idle(50), then a final assertTrue. waitFor keeps WorkJobsTest's semantics: sleep 10 ms, plain looper idle, up to 300 steps. I considered merging them into one waiter. That looks tidy, but one loop advances the looper clock and the other does not. Tests that depend on delayed messages, or on timers that must not jump ahead, could start behaving differently. So I keep two named helpers, and the doc comment on each says how it differs.

For ListJobsTest the change is mechanical. Each buildActivity/awaitStarted/setup/get chain becomes AppStart.open(cls). The private openAdd helper now uses AppStart.open too. The dialog message is read with AppStart.text(dialog, R.id.tv_dialog_msg). Each waitFor call becomes AppStart.idleUntil with the same lambda. With that done, the private waitFor and the java.util.function.BooleanSupplier import can go. Spots that only need the started intent stay as they are, such as AppStart.awaitStarted(MainActivity.class) after the drawer click. So does the HistoryActivity that is built from a locally held intent. Only the places that built and set up from awaitStarted's result change.

Other test classes need matching work. In WorkJobsTest, the lock-screen and pomodoro-time pages use open. The helper that returns a WorkActivity controller uses openController. Its private waitFor is removed in favour of a static import of AppStart.waitFor. HistoryJobsTest drops seed and uses AppStart.seedHistory, which runs its insert wait through idleUntil. AppStart also picks up swipe and history helpers for that class, so the imports for HistoryDao, History, MotionEvent and SystemClock move into AppStart. Any class that loses its last use of an import needs it removed, or lint will complain.

Edge cases: idleUntil must evaluate the condition before the first idle. That way a condition that is already true costs nothing, just as in the old loop. The final assert must re-check the supplier rather than trust the loop counter. text assumes the view exists and is a TextView. A wrong id should fail loudly with an exception, which is acceptable in tests. open depends on awaitStarted, so its failure when nothing started is unchanged.

To verify, the existing suites should pass unchanged in what they assert. The guide pager count, the program_t rows after add and edit, the drag-to-done state of 2, and the dialog message text all check the same values through the new helpers. If something fails, the wait semantics were probably altered by mistake, so I'll compare each moved loop's bounds against the private copy it replaces.